The intent extra keys for opening a book ("BookName", "BookIndex", "ChapterIndex", "VerseIndex") are spelled out as raw strings in every caller and again in ChaptersActivity. One typo in any of these places silently breaks navigation. The keys should live in one shared place.

Right now ChaptersActivity reads its extras with literal keys. "BookIndex" defaults to 0, "ChapterIndex" and "VerseIndex" default to Consts.DEFAULT, and "BookName" is force-unwrapped. The search adapter, the bookmark handler in MainActivity, NavigateDialog and BibleRecyclerAdapter each repeat those same literals on the sending side. Nothing ties the two sides together. A misspelled key on either side makes getIntExtra quietly return its default, so a bookmark or search hit opens at the wrong place instead of failing. A misspelled "BookName" only fails later, as a crash at the `!!`.

Consts already exists and already holds DEFAULT, so I'm adding BOOK_NAME, BOOK_INDEX, CHAPTER_INDEX and VERSE_INDEX there. I'm not putting a companion object on ChaptersActivity, because the wider cleanup is also moving the log tag, the store link prefix and the JSON file names into Consts. Each constant's value has to equal the old literal exactly, so behaviour doesn't change. A test should launch ChaptersActivity from each caller and check that the book, chapter and verse land where expected. It should also check that BibleRecyclerAdapter, which sends only the name and index, still opens the book with chapter and verse at DEFAULT.